The public list field in ScheduleTaskManager is named agg_result. The name says nothing about what the list holds. In practice it holds the manager's tasks: ScheduledTask entries built in create, or SdkConfig entries filled from the "downinfo" array. Code that reads the field, or reads the constructor docs that mention it, has to trace how it is filled before it makes sense. I'd like the field and every mention of it in this class, including the comments, to use a name that describes its contents. Behaviour must stay exactly the same.

Today ScheduleTaskManager keeps one public ArrayList named agg_result. Every constructor path except the no-arg one fills it. The int constructor assigns a fresh list on both branches of its i != 4 check. create allocates the list with capacity 3 and adds a ScheduledTask only in the main process. The parsing method replaces the list when "downinfo" is non-empty. execute takes a local copy of the field, logs its size and walks it. sourceIterator returns an iterator over it for the Grouping contract. So the field is simply the list of tasks. The name agg_result reads like an aggregation output, and that misleads anyone reading execute or sourceIterator.

I'll rename it to tasks. That matches the log message in execute ("task size=") and the surrounding doc comments that already talk about tasks. I'll also rename the local copy in execute to tasks so the pair stays consistent. The comments that name the field by its old name need to change too: the no-arg constructor's note about the list being null, and the JSONException note in the parsing loop. Otherwise they would point at a field that no longer exists.

I'm keeping this a pure rename. The redundant if/else in the int constructor, the raw ArrayList type and the mix of ScheduledTask and SdkConfig elements all stay as they are. Cleaning any of those up would change more than the naming and belongs in separate work. Because the field is public, any code outside this class that touches agg_result has to be updated in the same step. I still need to search the project for such references before I finish, since a missed one would stop the build.

There is no behavioural edge case to add. Null-until-assigned, replace-not-append and partial lists on a JSONException all stay exactly as before. A test should pin down that create in the main process yields one entry and elsewhere none. It should also check that sourceIterator walks the same elements the parser stored. Those checks then read the renamed field directly.